When a Weibo user who has no linked account reaches the bind-choice screen, the greeting reads "尊敬的新浪微博用户：新浪微博用户" and shows the wrong nickname. It should read "尊敬的新浪微博用户：微博用户", so the name shown matches the nickname the Weibo login provides for that user.

The test anUnboundWeiboUserBindsAnExistingPhone opens BindChooseActivity through bindChoose(R.id.iv_sina) and checks the text of tv_name. Today it expects the greeting prefix "尊敬的新浪微博用户：" followed by "新浪微博用户". The nickname that should follow the prefix is "微博用户", which is probably the name the fake Weibo login in the test setup returns. So "新浪微博用户" is either a hard-coded default or comes from the wrong source, and the production code that builds tv_name needs a look for that.

I plan to make the screen show the nickname reported by the login, not add a special case for Weibo. The other changed files probably handle that fix and any fixture that supplies the nickname. In this test I only change the expected string to "尊敬的新浪微博用户：微博用户". The prefix stays as it is, and the rest of the flow, clicking btn_bind and landing on BindAccountActivity, stays unchanged. The assertion fixes the exact full text so that a fallback or doubled name gets caught.